The SRP classes in com.teltavel.crypto put opening braces at the end of the line, K&R style. That does not match the brace-on-its-own-line style the project probably uses elsewhere. Bring these classes, including SrpResponse, into that style without changing behaviour, so the code reads consistently and later diffs stay clean.

SrpResponse is a small immutable holder. It keeps the packed group bytes and the server's packed M2 and exposes them through getGroupData and getResponseData. Its class declaration, constructor and both getters open their braces on the same line. Nothing about its behaviour is wrong. The only problem is layout. Its siblings SrpChallenge, SrpGroup and SrpEngine have the same layout, so I am moving every opening brace onto its own line across the package, including try and catch blocks and loops in SrpEngine. I am doing it in a single sweep so the package never ends up half in one style.

I am keeping tab indentation, field order, names, javadoc and logic exactly as they are, so this stays whitespace-only. Because nothing changes semantically, no new test is needed. The existing SRP round-trip tests, if any, should pass untouched. A quick check that the sources still compile, and probably a formatter config so this does not drift back, is worth a look.